In the toast-display branch of FragmentRunnable, the local names do not say what the values are. The message being shown is held in `str`, and the style's four icon drawables are held in `backgroundResource`. The nearby comment even calls them "backgroundResource slots", though they are the left, top, right and bottom icons. This makes the branch harder to read and easy to misread as dealing with a background resource. The names and the comment should describe the message text and the icon slots. Toast behaviour must stay exactly the same.

This branch reads `toast.style`, casts `target` to a nullable CharSequence, and takes `style.icons` into a local. It builds a custom layout when any of the four icon slots is non-null. Each non-null slot is set as the background of `icon_left`, `icon_top`, `icon_right` or `icon_bottom`, and that view is made visible. The message text goes into `tvMessage`, or into the system toast's `android.R.id.message` TextView on the other path. The logic is fine. The problem is the vocabulary. `str` tells a reader nothing. `backgroundResource` suggests a single resource id, not an array of icon drawables. The comment repeats that wording, so a reader who trusts it ends up with the wrong model.

I am doing a straight rename: `str` becomes `message` and `backgroundResource` becomes `icons`. That matches `style.icons`, the property it comes from. I also reword the comment to say "icon slots". I considered pulling the four repeated slot checks into a loop over view ids. That would change the shape of the code for no behavioural gain and make this harder to review, so I keep it to names and the comment. The `ViewCompat.setBackground` calls stay as they are. They correctly put each drawable on its icon view. Only the argument names change.

I need to check that `message` and `icons` do not already exist in the enclosing `run()` scope or as members of FragmentRunnable. A clash would either shadow something silently or fail to compile. Every use has to move together: the slot checks, the four `setBackground` calls, `tvMessage.text`, and the system-toast branch, where the message is written to the TextView found by `findViewById`. In the same pass, CallbackDispatcher's `onResult` parameter is renamed from `obj` to `data`, and its cast to `StkExchangeRateList?` has to follow. Since this is an override, only the parameter name changes and the signature is untouched. Kotlin does warn when an override's parameter names differ from the supertype's, so I should probably check what the interface declares.

No behaviour should change, so a test should pin the current results. With all icon slots null and the system path taken, the `android.R.id.message` TextView shows the target text. With a non-null icon in a given slot, the custom layout is used, the matching icon view is visible with that drawable, and `tvMessage` holds the message. With only some slots set, the other icon views keep their default visibility.